The warning services still carry throwaway local names that make the code harder to read and review. In WarningInfoServiceImpl, the result of the water-quality station lookup is called `list1`. The two paged queries hold their page in `page1`. The video-alarm query result is misspelled as `videoWafningInfolist`. WarningRecordServiceImpl uses the same `page1` pattern. I want these locals renamed so each name says what it holds and is spelled correctly. Behaviour must not change: the same queries, the same mapping and the same paging results. This is purely a readability cleanup, so the next person reading the warning code doesn't have to decode what the names mean.

Today the warning-info service builds several intermediate values under names that carry no meaning. One method fetches the water-quality stations through `waterQualityFeignClient.findList()` and keeps the result in `list1`. It then null-checks that result and turns its data into `stationDTOMap`, keyed by station id, keeping the first entry when ids repeat. Two paging methods create a `Page<WarningInfo>` from `req.getCurrent()` and `req.getSize()` and pass it to `baseMapper.selectPage`. Each then copies total, current and size into `dtoPage`, and if the records are non-empty it copies each one into a `WarningInfoDTO`. Both call that page `page1`. A later block collects the `WarningInfo` rows for video alarms into `videoWafningInfolist`, a name with a typo and odd casing, and adds them to `warningInfoList`.

None of this is a bug. The problem is readability: `list1` sits right after a `list` that holds river basic info, so the two are easy to mix up. `page1` says nothing about what is paged, and a misspelled identifier tends to get copied around. The fix is to give each local a name that describes its content: `stationList` for the station result, `infoPage` for the WarningInfo page, and `videoWarningInfoList` for the video alarm rows.

I am choosing to rename only, not to extract the repeated page-to-DTO copying into a shared helper. The two WarningInfo paging methods and the WarningRecord one do look nearly identical, and a helper would be tempting. But that would be a structural change with its own review risk, and the request is strictly a no-behaviour-change cleanup. Pure renames keep the review trivial, because every reference maps one-to-one. The `infoPage != null` check is somewhat redundant, since the page is just constructed, but I leave it as is for the same reason.

The rename has to cover every use within each scope. In each paging method that means the constructor assignment, the `selectPage` argument, the null check, the three metadata copies, the empty check and the `forEach` source. In the station block it means both the null check and the stream source. For the video block it covers the declaration and the `addAll` argument. Because these are locals inside separate methods, reusing `infoPage` in two methods cannot clash. I should still confirm that no lambda in those methods already captures a variable with the new name.

WarningRecordServiceImpl has the same `page1` pattern for `Page<WarningRecord>`, so I rename it to `recordPage` for consistency. That keeps the two services readable in parallel, and the name reflects the entity each page holds. Its `orderByDesc(WarningRecord::getCreateTime)` ordering and its metadata copying stay as they are.

For testing, nothing new needs asserting; what matters is that existing behaviour holds. The paging tests should still show total, current and size copied from the query page, with records mapped into DTOs. The station lookup should still resolve `belongRiverId` through the station map. The video alarm path should still add active VIDEO_ALARM warnings to the list. A compile plus the existing service tests, if there are any for these methods, should be enough to confirm that nothing else referred to the old names.